The mail screen decides whether the device is online by reaching a fixed public DNS server. That fails on networks that block it. Users should be able to set the probe host and port in the settings, as the main screen's connectivity check allows.

Right now SendMailTask in mailyaz opens a Socket in doInBackground and connects to a fixed address on port 53 with a 1500 ms timeout. Any IOException counts as no connection. On a network that filters that address or port, the check reports offline even though mail would go through. MainActivity's checkConnectivity is moving to the "probe_host" and "probe_port" settings, so the mail task should read the same keys. Otherwise the two checks disagree about whether the device is online.

I'll read the default SharedPreferences through PreferenceManager, using mailyaz.this as the context. I'll keep the current host and port as fallbacks so that behaviour with no saved value stays the same, and leave the 1500 ms timeout alone. One edge case: getInt throws if "probe_port" was stored as a string, which is what an EditTextPreference does. The settings screen still needs a look for how it stores the port. A test should pin down both paths: with no saved values, the default host and port are used; with saved values, they are honoured.